The screen for creating a project as an engineering contractor reads the current user's type and id straight from fields on MyApplication. Other code that needs those values reads them through MyApplication's accessor methods. This activity should read the type and id the same way, so it follows the session state that the rest of the app relies on. Its behaviour must not change: type 1 picks a contractor and every other type creates the project for themselves.

In initView the activity reads MyApplication.curUerType in three places and MyApplication.curUserId in three places. The type decides whether the contractor container is visible. It also decides whether the group picker first asks for a contractor, showing the "请先选择工程商" toast if none is chosen. At submit time it picks between contactSelectedId and the current user's id. The user id goes into GetServerUserListPostObj(2, 1, …), into requestGroupAffiliationList, and into the submit branch for users who are not type 1. Probably the accessors on MyApplication either do work the fields skip, such as lazy loading or restoring after process death, or they are now the intended way to read these values. In either case, reading the fields directly can leave this screen out of step with the rest of the app.

I will replace each of those reads with MyApplication.getCurUerType() and MyApplication.getCurUserId(). I will not cache the values in the activity. The click handlers should read fresh values when they run, just as they read the fields today. The local curUerType at the top of initView is only used for the visibility check, so it can stay. I keep the misspelled "Uer" name because that is what the accessor is called. I still need to check that both getters exist on MyApplication with compatible return types, especially whether the id getter can return null. The submit path already returns quietly when userId is null, and that check has to keep working.

A test should confirm that a type-1 user sees the contractor container and cannot open the group list without choosing a contractor. It should also confirm that submitting uses contactSelectedId, and that other types submit with the current user id taken from the accessor.